When a user enters a Wi-Fi password longer than the 32 bytes the set-Wi-Fi request has room for, the app should not send a cut-short password the device cannot join with. The attempt should fail with the usual "配网失败！请重新再试" message instead.

Right now `WifiSetupTask.run` only checks that `wifiAp.password` is non-null. It then hands the trimmed password bytes to `SetWifiReqData.pack` together with `ssidByte`, `enctype` and `mode`. The request has a 32-byte slot for the password, so a longer one probably gets cut to fit and sent anyway. The device would then store a password that does not match and never join, and the user would get no clear reason. The task already posts 41 on the null-password path, so the simplest fix is to treat an oversized password the same way. I'll widen the existing guard so it also requires the trimmed password's byte length to be at most 32, and update the class comment to say so.

I measure bytes rather than characters, and I measure the trimmed value, because that is exactly what gets packed. Multibyte characters count by their encoded size, and exactly 32 bytes is still allowed. I could block this in the activity before sending, but keeping the check here means every caller goes through the single 41 failure path. A test should enter a 40-character passphrase, expect the failure toast, and assert that the simulated feeder never receives an SSID.